When adding a new doctor, the form still submits when no pincode has been picked, so a doctor record goes out with pincode "0". Submission should stop until a pincode is actually chosen, so that saved doctors always carry a real pincode.

Inside the branch where gettingpinid contains a comma, the code sets finalpincode to piniddd and districtpincode to "0". It then treats a finalpincode that contains a comma as "no selection" and only proceeds to read the radio groups when there is no comma. The no-pick value is probably "0" rather than anything with a comma, so the guard never trips. The later comment confirms that with no pick pincodee is "0" and "0" is sent as docpincode. I'll change the guard so that finalpincode equal to "0" counts as no selection and blocks the submit.

Since the submit is now blocked in that case, the comment at the request-building step saying "0" gets sent is no longer accurate, and I'll drop that sentence. I still need to confirm that piniddd really starts at "0" and is reset to "0" when the selection is cleared. If some path leaves it empty or null, the equality check would let the submit through, or fail on null. A test should check three things: no pick must not submit, a picked pincode must submit, and the docpincode sent must be the part before the first "-".